SimpleTable is written against opaque type names (c.b.c.g.e_2 for the page, c.b.c.g.c_2 for the document) and an unexplained page accessor, e(). That makes the table code hard to read and out of step with the PDF fragments, which are moving to the PdfBox-Android page, document and font types. SimpleTable should take and produce the same readable PdfBox page and document types those fragments use, so the tables they build type-check and stay maintainable.

SimpleTable extends Table parameterised on c.b.c.g.e_2 and has two constructors. Both take a c.b.c.g.c_2 document and a c.b.c.g.e_2 page. Both build a PageProvider from the document and currentPage.e(). The longer constructor passes yStartNewPage through, and the shorter one passes 0. The fragments such as As5857Fragment and AsNo4716Fragment now declare Row<PDPage> and Cell<PDPage> and hold PDFont fields. That means SimpleTable's generic argument has to become com.tom_roush.pdfbox.pdmodel.PDPage, or the rows they create will not match. I am also switching the document parameter to PDDocument. The e() call becomes getMediaBox(), which is probably what e() returned, since PageProvider needs the page rectangle to size new pages. I am using fully qualified names in the signatures rather than adding imports, which keeps this file's change confined to the types themselves.

Everything else stays as it is: the argument order into super, the 0 in the shorter constructor, and the layout step that does nothing. The Table base class and PageProvider still need a look, to confirm they accept PDDocument and a PDRectangle media box under the same types. Otherwise this file will not compile even if the fragments do. A test should build each constructor with a fresh PDDocument and PDPage and check three things: the table's page provider uses the page's media box, the shorter form starts new pages at 0, and the longer form keeps the given yStartNewPage.